The Robolectric walkthrough that starts the app and taps through its screens often stalls before the next activity starts. It taps too fast and too often: the app seems to treat quick successive taps as one, and it never gets time to finish what a tap triggers, such as loading an ad or turning a page. The driver should pace its taps like a real user and allow enough time to reach the next screen. The log should also show what each screen contains when something is tapped.

Today, for each screen, the loop idles the main looper one simulated second at a time for up to 40 iterations, sleeping 20 ms of real time between them. From the third iteration on (second >= 2) it calls goOn on every pass until a started activity appears. That means a tap every simulated second, with only about 20 ms of real time between taps. If the app ignores taps that arrive less than about 300 ms apart in real time, which is probably the case, most of these taps count as one. Even when a tap is accepted, the next tap can come before its result (an ad loading, a page turning) has settled, so the flow gets stuck and the 40-second budget runs out.

I will keep the loop's structure and change the pacing. goOn will tap only when second % 3 == 2, which gives each tap a few simulated seconds to take effect. The budget goes up to 120 so roughly the same number of taps still fits. To get past the real-time debounce, I will sleep 350 ms inside goOn before it does anything, so every tap or close is spaced out. That means goOn now throws InterruptedException, and its caller already sits inside code that calls Thread.sleep. For easier diagnosis, the "taps" line will also print up to the first four texts on the screen. A run should confirm that screens progress past the point where they used to stall.